The action-notice popup in the floating view wires its dialog and button listeners through handler classes with unclear, number-suffixed names such as LoginAdDialog$3 to $6. Their imports are hard to follow, and they probably do not build cleanly from source. Nobody can tell which handler clears the cached announcement, which opens the link and which only finishes the notice. I want these listeners to be real, descriptively named members of the login ad dialog that the floating view can reference directly. Both notice types ("1" and "2") must behave exactly as they do today.

In the floating view, the notice branch builds one of two dialogs, chosen by actionType. For "1" it makes a plain Dialog with a title, an HTML content view, an optional link button and a close layout. The dismiss listener is a LoginAdDialog$4 holding the loginAdDialog and noticeCallback. The link button, shown only when link is non-empty and starts with "http", gets a LoginAdDialog$5 with the context and link. The close layout gets a LoginAdDialog$6 with the context and dialog. For "2" it sets loginAdDialog.dialog to a WebView dialog, loads the stored bdp_actionanno_actionnoticeurl, and attaches a LoginAdDialog$3 dismiss listener with the context and callback. All four are imported individually by those dollar names.

Those names say nothing about what each handler does, and they are fragile. If they resolve to anonymous inner classes, Java source cannot legally refer to them, so this code probably does not compile as written. The fix is to give each handler a named public static nested class inside LoginAdDialog and construct it as LoginAdDialog.Something, so the four dollar imports go away. I prefer this over inlining anonymous listeners in FloatView. LoginAdDialog already owns this state, and the "2" path's dismiss logic belongs there: its replacement clears six bdp_actionanno_* preference keys and then calls the callback only if it is non-null. Keeping the classes in LoginAdDialog also leaves one place for other callers of the same handlers.

I give each class a name that says what it does: ClearNoticeOnDismiss for the old $3, NoticeDoneOnDismiss for $4, OpenLinkClick for $5 and ClearNoticeClick for $6. Each keeps the same constructor arguments in the same order, so the call sites only change the class they build. I need to check that NoticeDoneOnDismiss, OpenLinkClick and ClearNoticeClick really reproduce their predecessors' behaviour: only reporting completion, opening the link in the context, and clearing the keys before dismissing the dialog. I am inferring those from the argument lists. LoginAdDialog also needs the View, DialogInterface, FloatView, ActionListener and PreferenceStore imports for these classes. Any other file still using the dollar names needs updating too.

A test should open the "2" dialog, dismiss it, and confirm that all six preference keys are gone and the callback ran once. Dismissing with a null callback must not throw. For "1", the link button should appear only for an "http"-prefixed link, and clicking it should reach the open-link handler. The close control should clear the announcement and dismiss the dialog, and the dismiss listener should report completion through the callback.